Several locals in the settings panel have names that describe the wrong thing. The input-text change flag and its callback are named after a title, and the value read from the `generating` state is called `expandedValue`. Anyone reading the `ModelPickerSheet` call can easily mistake what each argument carries. Rename these locals so each one says what it holds, without changing behaviour.

In the block that runs after either branch, `inputText` is read. `composer.f(inputText)`, or an empty slot, decides whether a cached `BooleanStateLambda(inputText, 2)` gets rebuilt. Yet the flag is called `changedTitle` and the lambda `titleLambda`. The next local reads `generating` but is named `expandedValue`. Nothing in this code is about a title or an expanded state, so the names probably survived from copy-pasting similar composables. Right now the `ModelPickerSheet` call only makes sense if you trace each variable back to where it comes from. I'll name them `changedInputText`, `onInputChange` and `generatingValue`, which follow the value-plus-callback pattern. Renaming only the locals is enough. The argument order and the `composer.L()`/`g0` caching condition stay exactly as they are, so recomposition behaves the same.

This is the same cleanup as the sibling files: `ProviderEditSheet` is moving from url-based names to apiKey-based ones for the api-key field, and `ReasoningBlock` is renaming its toggle flag to `arrowRotationChanged`. Comments that mention the old names need updating too. No new test is needed, because compiled behaviour is unchanged. An existing check that the model picker receives the input text and generating state should still pass.